In WindVizRenderer, the scratch array shared by every field sample is named `hit`. That name reads like a raycast or collision result, and it hides that the array is a five-float buffer that WindVizField.wind fills while sampling flow. The buffer should get a name that says what it holds, so readers of the streamline setup are not misled. Behaviour must not change.

In the streamline setup, one float[5] scratch is allocated once and handed to WindVizField.wind inside the timeField lambda, so sampling does not allocate on each call. It is called `hit`, next to `w` for arrow wind samples and `turb` for curl output. `hit` suggests a raycast result. I am fairly sure the array is a five-element flow sample buffer, but I still need to check WindVizField.wind's parameter to be certain what the five slots hold. A name like `flow5` carries both the purpose and the size. That matters because the length is fixed and the callee probably depends on it.

This is a pure rename. The declaration and its one use in the lambda change together. The lambda captures the variable, so it has to stay effectively final, and it does. I will scan the rest of the method for any other `hit` reference I might miss. No test is needed beyond the build compiling and the streamline output staying identical.